The database persistence service returns a hard-coded "db" literal from getType(). Other places in the codebase likewise hard-code type strings such as "flow" and "flowNode". The type keys should come from the shared definitions, so the values cannot drift or be mistyped, and renaming a key happens in one place.

AbstractDbDataService.getType() currently returns the bare string "db". Callers probably use it to pick a PersistenceService by type. A literal like this is easy to mistype. It is also not tied to the BizObjectPersistenceType enum in the API module, which I take to be what business objects use to record their persistence type. I will have getType() return BizObjectPersistenceType.DB.getKey() and import the enum.

This only preserves behaviour if the key of DB is exactly "db". I need to confirm that in the enum before relying on it, because a mismatch would silently break how services are looked up. I am not adding a new constant inside this class, because the enum already exists and other code should share it. The same clean-up is happening in BizPermissionApiImpl, where "flow" and "flowNode" are being replaced with BizPermissionType keys. A simple test should assert that getType() still equals "db".